Rotating the screen while the dynamic PDF pages are still building their invoice templates breaks the preview. When the first set of pages' background builds finishes after the screen is re-created, they no longer have a host activity, so the template cannot be built with it. A full preview, grand total included, should still come out even if the user rotates or leaves the screen mid-build.

Right now `AsyncTaskTemplate.doInBackground` in `DynamicTemplateFragment` calls `getActivity()` when it constructs `AllInvoiceTemplate`. That call happens on the background thread, possibly long after `onPreExecute`. If the fragment has been detached by then, because of a rotation or because the user left, `getActivity()` is probably null, and the build fails or yields an incomplete PDF. My fix is to capture the activity in `onPreExecute`, while the fragment is still attached and on the main thread, store it in a field on the task, and use that field for every template case. The alternative is cancelling the tasks on detach, but then the first pages would produce no preview at all. Retaining the context briefly costs little and lets the build finish.

The test has to recreate this ordering exactly. It overrides the `ShadowPausedAsyncTask` executor so the first pages' builds are only queued. After recreating the controller, it resets the executor and runs the recreated pages' builds, then the stale first ones. This makes the old builds finish last and overwrite output. It then waits for `Preview_3.pdf` and asserts that its extracted text contains "Grand total", so a half-built template fails the test.